Rain markers crash the map when a station reports no rain and its label text is empty or null while value display is on, because the code tries to parse that blank text as a number. Markers with no rain value should simply hide the value.

When showText is on, the marker rendering rounds the label with Double.parseDouble(text) and passes the result through Utils.deleteZero. The old comment already admits the weakness: "lack" is filtered upstream, but null or other non-numeric text throws. A station with no rain probably arrives with a null or empty string, so parseDouble throws and the whole overlay fails to draw. I will guard the parse with TextUtils.isEmpty(text) alongside showText, so a blank label takes the existing else branch and tv_marker_value is set to GONE, the same outcome as showText being off. Wrapping the parse in a try/catch would also cover garbage text, but it would hide real data problems; blank is the case we actually expect.

Non-numeric, non-empty text still throws, so the other changed files probably need a look to confirm they send blank text rather than placeholders. Tests should pin that null and "" hide the value without crashing, and that 7.25 still shows 7.3 and -7.25 shows -7.2.